The change-repayments screen's hand-written binding class has fallen out of step with the code around it, and the screen no longer builds. It still uses the old names for the layout's views and for its own view-model field. It posts the confirmation request in an event type the view model no longer uses. It also formats the confirmation text through an older formatter call and old assessment accessors. I want the binding to match the current view model, layout, assessment result and formatter, so the change button again asks for confirmation with the right wording and request id.

Today the binding sets up tags and listeners on `buttonContainer`, `changeButton` and `scrollView`. It reads the view model through `mviewModel`, both in the click handler and in `executeBindings`. On a tap that passes all four checks, it builds the confirmation text with `confirmationTextFormatter.format(...)`, using `dto.currentRepayment().amount()`, `dto.proposedRepayment().newAmount()` and `payment.dueDate`. It then posts `PayloadEvent(config, viewModel.confirmationRequestId)` to `showConfirmationEvent`. The view model now declares `showConfirmationEvent` as `MutableLiveData<Pair<SGConfirmationBottomSheet.Config, Int>>`, so a `PayloadEvent` no longer type-checks. `confirmationTextFormatter` is a `RepaymentFormatter`, and the assessment result is a `ChangeRepaymentAssesmentResultDto`. The calls the binding makes on both are the old ones.

The cause is drift, not a logic error. The view model, layout, DTO and formatter moved on, and this class was never brought along. So I plan to rename only, and leave the behaviour as it is. The view references become `contentFrame`, `primaryButton` and `scrollContainer`. The view-model field becomes `this.viewModel`. The formatter call becomes `formatRepaymentConfirmation`, fed `currentLoanState.repaymentAmount`, `futureLoanState.repaymentAmount` and `payment.date`. The event is posted as a plain `Pair(config, viewModel.confirmationRequestId)`, which lets the `events.PayloadEvent` import go. I still need to confirm that the base binding now exposes a field named `viewModel`, probably alongside the three renamed views. Otherwise `this.viewModel` would resolve to nothing, or to a setter loop.

There are two other paths I could take. One is a small `PayloadEvent` shim, or changing the LiveData type back to it. The other is keeping a `format(...)` overload on the formatter that forwards to the new method. I'm turning both down. The view model's declared type is the contract the activity observes, so the binding should meet it rather than bend it. A forwarding overload would just leave two names for one operation. Renaming the layout ids back to match this class would likewise undo the layout's changes for no gain.

Several things must stay exactly as they are. The order of checks stays the same: a request in flight, a pending assessment, an unchanged amount, then a missing assessment result. Only a tap that passes all four is tracked and posts the sheet's config. If either `dto` or `frequencyPayment` is null, the confirmation text still falls back to an empty string rather than failing. `config.autoDismiss` stays true. The dirty-flag masks stay the same: `0x80` for one-time setup, `0xc1` for the title, `0xc8` for scroll visibility. `setViewModel` still marks the view-model bit so that `formState` and all its fields are read again. The one-time setup still sets the click listener once, because it reads the view model at click time. I'll fix the comment that names `mviewModel` so it says `viewModel`.

Beyond this class, the activity's observer of `showConfirmationEvent` probably needs to unpack a `Pair` instead of a `PayloadEvent`. It should use the second element as the request id to match against the sheet's answer. That needs a look, along with any other caller that still imports `PayloadEvent` for this screen. The view model's `isUnchangedAmount` and related members seem to line up with what the click handler calls, but I'll check the rest of that handler against them.

A test should drive a tap that passes all four checks and assert several things. `showConfirmationEvent` receives a `Pair` whose second element equals `confirmationRequestId`. Its config has `autoDismiss` set. Its text comes from `formatRepaymentConfirmation`, called with the frequency code, the current and future loan states' repayment amounts, and `payment.date`. A second case with a null assessment result should pin down that nothing is posted. A case with a result but a null payment should pin down the empty-text fallback. A binding-level check should confirm that `primaryButton` carries the listener and that `scrollContainer`'s visibility follows `scrollVisible`.